Several classes that build protobuf messages declare their builder locals with the type `MessageBuilder`. The builders are obtained from `DEFAULT_INSTANCE.createBuilder()` or `toBuilder()`. These declarations should use the protobuf lite builder type that those calls produce, so the code is typed against the real library API and not a local name. The change should be made consistently wherever builders are created.

In this controller, the WebView event logging path creates two builders, `detailsBuilder` from `ExtendedVideoDetails` and `flowBuilder` from `FlowInfo`, and `logTtsPlayEnd` creates one from `TtsPlaybackEvent`. All three are declared as `MessageBuilder`. The code then calls `copyOnWrite()`, casts `builder.instance` and writes fields directly. Those members belong to the protobuf lite builder, so I'll declare each local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. Nothing about the calls, casts or field writes changes.

The same `MessageBuilder` declaration shows up in many other classes, such as `ViewAttributes`, `TimelineItemMapper`, `PlaybackQueueManager2` and the request builders, so I'm changing them all together. Files that don't already import `GeneratedMessageLite` need the import. Some touched files don't get one next to the edited declaration, so I still need to check that the name resolves there. Any `MessageBuilder` declaration I miss will still compile as long as `MessageBuilder` exists. After the edits I'll search for leftovers and probably remove `MessageBuilder` if nothing still uses it. The raw type will give unchecked warnings, but the existing explicit casts on `instance` and `build()` keep the behaviour the same. A compile check is the main verification, along with a test that the built `TtsPlaybackEvent` still carries `userInitiated`.